The armor, item and entity classes are full of redundant casts, such as casting sound registry lookups to SoundEvent or wrapping item counts as (int) (1). These make the code noisy, trigger IDE warnings and hide what really matters. They should go, with behaviour unchanged.

In the Enderite armor material, the equip-sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The repair ingredient builds an ItemStack from EnderiteIngotItem.block with a count written as (int) (1). The sound registry is typed, so getValue probably already returns a SoundEvent and the cast does nothing. The count is already an int literal. I will simply drop both casts rather than, say, caching the sound in a field. Caching would change when the lookup happens, and the comment says the ingredient is built on every call. That should stay true.

The same pattern shows up across the mod: the Monstone, Vulture and Pirate sound getters, the Backpack and Eyepatch equip sounds, and the (double) casts on attribute values. Those numeric arguments should widen to double implicitly, with the same values. I should also check the Pirate raw-type renderer and the raw EntityType assignment once their casts are gone, so nothing picks a different overload. A test only needs to confirm the project compiles and that the sounds and stack counts resolve as before.